In the todo app list, the icon background colors and the count badge colors bleed between rows. One row's color shows up on other rows, or on other screens that use the same background drawable. Each row should show only its own app icon color and todo count color, and that color must not leak to other rows or views.

In the bind path for AppTodoHolder, the code casts appIcon.getBackground() to GradientDrawable and calls setColor on it. It does the same for dataCount.getBackground(). Drawables inflated from the same resource share one constant state. So setColor on one instance changes every view that uses that resource. For the icon, the background is reset from qy_portal_base_component_view_icon_bg just before, but the new drawable still shares state with the others. For the count, there is no reset at all. Calling mutate() before the cast gives each view its own state, so setColor only affects that row.

I am choosing mutate() over building a fresh GradientDrawable in code because it keeps the shape, corners and padding defined in the drawable resources. mutate() returns the same drawable, so the setBackground calls and the casts still work. mutate() is a no-op when called again on an already mutated drawable, so rebinding the same row is fine. The comments about needing a GradientDrawable still hold. A test should bind two rows with different colors and check that each background keeps its own color.